The screen-size helpers in `sensorHelper` don't say whether they return pixels or dp, and callers mix the two. The instrument grid's column count is one of them. Every screen-size use should state its unit, so layouts like this grid compute from the right values.

In `onAfterResume`, `instrumentGrid` gets its column count by rounding the screen width divided by `App.settingsStore.getDimension(2131165374)`. The comment's example, 1080 / 160 giving 7, assumes both values are pixels. `getScreenWidth()` doesn't say which unit it returns, though. Elsewhere the same name is compared against dp-style thresholds like 301 and 480. So this grid is probably either relying on a coincidence or dividing dp by px. I'm moving every caller to helpers with the unit in the name, and this call becomes `getScreenWidthPx()`. I'm not adding a scale factor here, because that would hide the ambiguity rather than remove it.

The other callers change in the same sweep. Pixel uses move to the Px variants, and dp thresholds move to `getScreenWidthDp`/`getScreenHeightDp`. The `getSdkVersion()` comparison in `UrlHost` becomes a width check. The remaining callers of the old names still need a look before those names go. A test should check that, for a known pixel width and item dimension, the column count equals the rounded quotient, for example 7 for 1080 and 160.